Some local variable names in the PDA sheet rescan check mislead the reader. The scanned SN is held in `mPDA`, which looks like a member field. The loop variable that resets each row is called `saveColor`. Rename them so the logic is easier to follow, and keep behaviour exactly as it is.

In `doubleScan`, the waybill number of the scanned sheet goes into `mPDA`. The `m` prefix suggests a field, but it is only a local holding an SN. The first loop walks `pdasheetList`, sets each entry's color to "白色", clears its check flag and writes it back through `getPdasheetTable().update`. That loop names the entry `saveColor`, as if it were a color and not a whole row. The second loop then compares the SN against each row's `getSend_waybill_number()` to detect a repeat.

I'll rename these to `pdaSn` and `row`. This is a pure rename: the same calls, the same order and the same `equals` comparison. Nothing outside the method refers to these locals, so no other code in this file needs to change. Related files in the project get similar naming cleanups, such as `item` in the grid adapter and `isOrderNumber` in the printer sheet. A test should confirm that repeat detection and the reset of color and check state behave exactly as before.